The coroutine body that loads a tasbih by id for the details view model is written against types and methods with unclear short names: a base class `h_2`, an interface `c_2`, a continuation type `d_2`, a unit value `i_2.a`, and methods `a`, `e` and `h`. Nobody can tell what these do without tracing them, and the sibling loaders and insert tasks in the tasbih view model have the same problem. The code should read as an ordinary Kotlin coroutine lambda under the standard library's names, so it is easy to review and maintain. Its behaviour must stay the same.

Right now `CurrentFromDatabaseLambda` extends `h_2`, implements `c_2` and carries an `e_2` annotation. Its three overrides are `a`, `e` and `h`. `a` builds a new instance with the same `viewModel` and `tasbihId` around the given completion. `h` calls `d.d.b.c.a.Z0` on the result and then returns `viewModel.database.getTasbihPrayerById(tasbihId)`. `e` touches the completion's context if it has one, calls `Z0` on `i_2.a`, and runs the same lookup directly on this instance. The shapes match Kotlin's coroutine machinery: `a` is `create`, `e` is `invoke`, `h` is `invokeSuspend`, `Z0` is `ResultKt.throwOnFailure`, `i_2.a` is `Unit.INSTANCE`, and the annotation's `c/f/l/m` fields are `DebugMetadata`. The names themselves explain nothing.

I plan to rename against the real types rather than wrap or alias the unclear ones. The class will extend `SuspendLambda`, implement `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, and be annotated `@DebugMetadata` with the same `c`, `f`, `l` and `m` values. `invoke` can then take a typed `CoroutineScope` and `Continuation` instead of two `Object`s, which removes the cast on the completion. An alias layer would keep two vocabularies alive for the same thing.

I will keep each method body exactly as it is. `invoke` here does not route through `create` and `invokeSuspend` the way the sibling tasks do. It still reads the context, checks `Unit.INSTANCE`, and queries directly, so nothing changes for callers. A missing id still comes back as whatever `getTasbihPrayerById` returns. The constructor keeps `super(2, continuation)` with arity 2. The sibling classes in the viewmodel package get the same treatment: `CurrentDayLoadTask`, `CurrentTasbihLoadTask`, `InsertBundleTask` and `InsertTasbihTask`. That includes dropping their `(y)` cast in `invoke` and updating the javadoc that still names `f.i_2.a`. Callers elsewhere that use `a`, `e` or `h`, or the old types, probably need a look so they compile against the new names.

Tests should pin down the following. `invokeSuspend(Unit.INSTANCE)` returns exactly the database's result for the stored `tasbihId`, including null for an unknown id. `invokeSuspend` throws when handed a failed result. `create` returns a fresh instance carrying the same view model and id. `invoke` with a null completion still returns the lookup rather than failing.